The view-model factory classes for the recommendation, TTU, saved, LMP feed, scholarship and live-mentorship screens implement only the plain javax.inject Provider interface. They also offer no static way to build an instance from a module and its providers. Dagger-generated components and other wiring expect factories in the standard Dagger shape, so these classes should match it and be usable wherever a Dagger factory is expected.

Right now RecommendationActivityModule_ProvidesRecommendationViewModelFactory implements Provider<RecommendationViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Its get() asks both providers each time and caches nothing. A static helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of being handed on. Code that wants a dagger.internal.Factory can't accept it, and there's no static create method, so callers have to reach the constructor directly. That is probably the mismatch with how the component wires things.

I'll change the implemented interface to dagger.internal.Factory. It extends Provider, so existing Provider users keep working. I'll also add a static create(module, activityProvider, factoryProvider) that forwards to the constructor. Get, the null check and the no-caching behaviour stay as they are. I'm making the same change to the TTU, saved, LMP feed, scholarship and both LmActivityModule factories so they all share one shape. The component code that builds these factories still needs a look, to switch it to create() if it calls the constructor directly. A test should check that create() returns a factory whose get() delegates to the module each time, and that a null from the module still throws.